The background storage-measure code in Library spells out the fully qualified android.os.SystemClock each time it reads elapsed time. That is noisy and out of step with the rest of the class. The calls should use the short name, with the throttling behaviour left exactly as it is.

requestStorageMeasure reads the monotonic clock twice. It reads it once into currentTime for the 60-second throttle check, and again inside the background thread to stamp storageScanElapsed after size(root) finishes. Both calls write out android.os.SystemClock.elapsedRealtime() in full. This is a readability cleanup only. I am using the simple name SystemClock rather than a local helper or a cached clock field, because the call already is the right clock and only the spelling needs fixing. The short name only compiles if android.os.SystemClock is imported in this file, so I still need to check the import block and add the import if it is missing. I also need to make sure no other SystemClock type is imported there.

Behaviour stays identical. The compareAndSet ordering, the finally that clears storageMeasuring, and storageMeasuredAt still coming from System.currentTimeMillis() all remain as they are. A compile plus the existing throttle tests is enough, and no new test is needed.